Bindings can only be looked up by handing the container a predicate over its own `di.Definition` objects, so a reusable filter written against the key-and-qualifier binding entries cannot be passed straight in. This includes the filter the core host module wants for collecting service handles. The binding scope should accept such filters directly and return the matching bindings in binding order.

Right now `BindingScope.findDefinitions` copies the keys of `bindings` inside a `synchronized` block. Each key is a type–qualifier pair, and it becomes a `di.Definition`. The copy is then filtered outside the lock. That ties every caller to the `di.Definition` shape. The core host module wants to pass a filter typed as `(BindingEntry) -> Boolean` (a `KeyMatchFilter` for `ServiceHandle`), and it will then read `key` and `qualifier` from the results.

I will add a sibling method, `filterBindings`, and leave `findDefinitions` as it is. It uses the same pattern: snapshot the keys under the lock, map them to `entries.BindingEntry`, then filter. Keeping the filter outside the lock means a predicate that calls back into the scope cannot hold the lock while it runs. The order of the results follows the iteration order of `bindings`.

The service-set updater in the core host module switches to the new method. Other callers of `findDefinitions` probably need a look. A test should check that only matching entries come back, that their key and qualifier match the binding, and that the order is kept.